The new Robolectric tests for settings, alerts and the drawer each need a running main screen with a chosen country stored. Today every test has to repeat the same steps: store the category preference, start the splash launcher, grab the intent it fires and build the main activity from it. I want a single shared way to get there, so the tests stay short and start the app the way a real launch does.

The test support class already holds shared helpers, among them nextStarted, which reads the next intent an activity started through its ShadowActivity. Other tests seed Firebase config and serve feeds, but nothing there starts the app itself. The alert test still sets preferences by hand with PreferenceManager, starts NewsReaderSplashScreenActivity and then gets at Dagger. For tests that only want MainActivity with a category picked, I add one static helper to the support class. It writes "pref_newsapp_category" into the default shared preferences with commit, so the value is there before the splash reads it. Then it builds and sets up the splash and builds MainActivity from the intent the splash launched.

I go through the launcher on purpose, rather than building MainActivity straight away, so the intent extras and startup work match a real launch. The catch is that nextStarted fails if the splash does not start an activity. That probably happens when no category is stored or the category is unsupported, so callers have to pass a country they have seeded. The settings test should check that the drawer's settings entry opens NewsReaderSettingsActivity from the activity this helper returns.